The ad adapter classes use bare magic values: banner, native, feed and interstitial ads ask for the system service with a raw "connectivity" string, and the banner's default height is a raw -2. Each needs a comment to explain it. Replace them with the standard Android framework names so the code reads clearly and the values are checked by the compiler.

Today BannerAd sets initialHeight to -2, with a comment saying it is WRAP_CONTENT. Its constructor casts getSystemService("connectivity") to ConnectivityManager, also with a comment. NativeAd, NativeFeedAd and InterstitialAd make the same string-literal call on their activity. Nothing is broken at runtime, because the values match what the framework constants resolve to. The cost is readability and the risk of a typo. I will use Context.CONNECTIVITY_SERVICE and LayoutParams.WRAP_CONTENT and drop the comments that explained the literals. LayoutParams resolves through RelativeLayout's inherited nested class, so BannerAd needs no new import for it.

InterstitialAd does not import Context yet, so it needs android.content.Context. I still need to check the imports in NativeAd, NativeFeedAd and BannerAd. The null-activity guards in the native classes stay as they are. Behavior should be identical, so existing tests are enough. At most, a test could assert that connectivityManager is non-null when a real context is supplied and that initialHeight defaults to WRAP_CONTENT.